The deny/allow test only covers a user who has never been looked up, so it misses the usual real case: a user whose auth info is already cached. Denying and then allowing such a user must still take effect, and afterwards the auth look-up and join must succeed.

Right now denyAndAllow creates a user with addUser, builds the join parameter, and then goes straight to setUserDeny and setUserAllow on userOptionService before calling userAuthService.authUser(join). Because nothing reads the user first, the user is probably not in any cache yet. If deny or allow only update the stored record, a stale cached entry would go unnoticed. That is the gap I want to close.

I will call getUserAuthInfo(userId, false) and assert success before the deny, so the user is cached through the normal path. I prefer this to warming or clearing the cache by hand because it matches how real callers reach the cache. The meaning of the false argument is unclear, and I will keep it as the service takes it. After setUserAllow I will call the look-up again and assert success, then keep the final authUser check. I will write a short comment so the first look-up is not taken for noise. Whether the deny and allow paths actually refresh or evict the cached entry still needs a look in the service itself.